In SignInActivity, the local variables that hold the email field's hint colour in displayError and hideError are both named after a colour resource. In displayError the name is wrong, because that colour is the error colour. Rename them to say what they are for, so the code reads clearly and doesn't mislead maintainers.

In displayError, the ColorStateList built from R.color.error is stored in a local called black_opa_60 and then assigned to binding.emailContainer.hintTextColor. hideError uses the same name for the value built from R.color.black_opa_60. The name fits the second case but not the first, so anyone reading displayError would think the hint turns semi-transparent black on error. It actually turns the error colour. I want to name each variable after its role, errorHintColor and hintColor, not after a resource, so the name stays right if the colour resource changes later.

This is a rename and nothing else. Each function still passes the same resource to ColorStateList.valueOf and still sets the same hintTextColor, endIconMode and error text. Inlining the expression would also work, but a named local keeps each function easy to scan. Behaviour does not change, so no new test is needed. Existing UI checks on the error state should still pass.